A non-numeric duration, streak count or learning-days value in the learning stats response is handled differently from an unparsable date. It should be dropped the same way, leaving the streak views unchanged, as the sibling streak handlers now do.

Today the handler checks that the stats strings are non-empty. It then parses the duration, streak count and learning days, treating "0" as zero without parsing. Only after that does it open the try that guards the ISO date parse and the view updates. A value like "abc" therefore throws before that try. By the existing comment it lands in an outer block, not in the handling an unparsable date gets. The sibling resolvers and the update handler are being changed so that a bad count drops the response as a missing one does. This handler should match them.

The smallest fix is to start the existing try before the numeric parsing, so one catch covers both bad counts and bad dates. I won't add a separate catch or per-field fallbacks. Defaulting a bad value to 0 would show a fake zero streak. I still need to check that the inner catch does nothing that breaks on partial state. The "caught by the outer block" comment probably needs updating too. A test should feed a non-numeric streak count and confirm the views and stored values stay unchanged, and that "0" still parses to zero.